The MelnoNor system device screen no longer agrees with the code around it. Its "device info" entry sends only the serial number, but the device info screen needs the whole device: it copies the serial, pre-fills the rename dialog with the current name and renames by device id. The type descriptor and the parameter screen also use names for this screen's sensor readings that it does not provide, so the project does not build. I want the info screen to open with the full device, and every caller to resolve a main_data code or a key to the same reading.

Today the info button on the bottom sheet starts ActivityDeviceInfo with only a "sn" extra. ActivityDeviceInfo is also not imported in this activity. The info screen's row actions read activity.device.sn, device.name and device.id, so the serial alone is not enough. The fix is to send the device object under a "device" extra. I still need to check that the device type can be put into an Intent and that ActivityDeviceInfo reads that exact key. The sensor readings here are all one enum, SensorKey, with getLabel, getJsonKey, fromName and fromCode. Its callers use other names: the descriptor calls MainDataMode.fromCode(...).getKey(), and the parameter screen probably wants getName, getKey, fromKey and a keys stream from the activity.

I could rename every caller to SensorKey's own methods, but the callers come from several places and keep using these names. So I keep SensorKey as the only definition and add thin forwarders: getName returns getLabel, getKey returns getJsonKey, and fromValue goes to fromCode. DataType, MainDataKey and MainDataMode become small holders of static methods that all return SensorKey. MainDataMode is not a type with getKey, so the descriptor's local variable has to be declared as SensorKey.

fromKey has to accept both spellings. It first looks for an exact match against the status JSON key, such as "pm25". If none matches, it falls back to fromName, which matches legend names such as "PM25", the form the chart keys hold. A key that matches neither gives Unknown, the same as fromName does today. For the keys stream I point keys at the same BehaviorSubject as chartData, not a separate subject. The options listener should hand over the same legend names the chart holds, and a second subject would need keeping in sync. Because keys is assigned where chartData is created, it is null before that point, just as chartData is, so callers must not touch it earlier.

Tests should check that fromKey("pm25") and fromKey("PM25") return the same constant and that an unknown string returns Unknown. They should check that MainDataMode.fromCode and DataType.fromValue agree with SensorKey.fromCode, including code 0, which the descriptor uses when main_data is missing. They should also check that keys and chartData emit the same lists, and that tapping the info row starts ActivityDeviceInfo with a "device" extra that carries sn, name and id.